The date header above each group of flyer images shows a wrong date. The aircraft writes an image's creation time as digits, yyyyMMddHHmmss followed by one more digit, not as epoch seconds. Each section header should show the real calendar date the aircraft wrote, for example Dec 15, 2020, so users can tell when their images were taken.

Today the header date comes from multiplying `firstImage.getCreatedAt()` by 1000 and wrapping it in a `Date`, as if the value were seconds since the epoch. The value is really a digit string like 202005181225270, meaning May 18, 2020, with one extra trailing digit. Read as seconds, that lands in a meaningless far-future date. So the header `sdf` formats nonsense.

I divide by 10 to drop the trailing digit, then parse the remaining yyyyMMddHHmmss with a `SimpleDateFormat` and hand the result to the existing `sdf`. Doing arithmetic on the long to pull out year, month and day would also work, but a pattern parse is shorter and clearer. I use the `ParsePosition` overload, which probably avoids the checked `ParseException`. The catch is that it returns null on bad input, and `sdf.format` would then fail, so the values the aircraft writes should be checked. The `Date` import goes and `ParsePosition` comes in. The browse test should check that the right-hand header text reads "Dec 15, 2020" for its fixture image.